The activity type that the adapter and the startup tasks pass around is named `at`, which tells a reader nothing. Local variables, fields and constructor parameters that hold the host activity should use a descriptive type name, so the click handling and task code read clearly.

In DetectedIssueViewHolder2's click handling, both the expand path and the collapse path pull `adapter.activity` into a local typed as `at`. They pass it to `HeartBeatStore.applyIconVariantA` or `applyIconVariantB` along with `expandArrow`. The value is the adapter's activity, but the type name `at` doesn't say so. The same name appears across the startup tasks, their providers, the bug list and search adapters, the detected-issue entry, and the CUJ dialog fragment. Fixing one file alone would leave the type name inconsistent.

The fix is a pure rename of the type to `AppContext` everywhere it is referenced: locals, fields and constructor signatures. Behavior stays the same. The icon variant chosen for each branch, the reveal/hide animations and the `expandedPosition = -1` reset are all unchanged. The type's own declaration and any remaining references elsewhere still need a look so everything compiles. A test probably only needs to confirm the build passes and that expanding and collapsing a row still swaps the arrow icon variant.